The profile screen's "More options" section has no way to reach information about the app. It offers terms and logout, but users cannot find the app version or the privacy policy. Add an About entry at the top of that section that opens a page showing both.

Right now profileMoreOptions lays out a Column, aligned to the top and start, of profileSingleOption rows separated by vconsolDivider. It starts with Terms and ends with logout, and nothing in it leads to version or privacy-policy information. The cleanest fix is to reuse the same pattern. I'll add one profileSingleOption at the head of the Column with the about_heading string and an existing drawable, ic_share_info_meeting_more. Its click handler calls profileViewModel.moveToAboutPage(), and a divider goes after it. A separate screen-level button or a new row composable would break the visual consistency of the list for no gain. I'll also update the KDoc so the option list reads about, terms, logout.

Beyond this composable, I still need to check that about_heading exists in the string resources. moveToAboutPage also has to be wired in the view model and backed by real navigation to an about destination. A test should confirm three things: the About row renders first, a divider separates it from Terms, and tapping it invokes moveToAboutPage exactly once.